The user-comeback interstitial still runs through an older trigger path, while activity-started interstitials already go through `InterstitialManager2`. The interstitial event proto has also moved on, so the comeback duration check no longer matches it. Comeback interstitials should use the same manager and read the event's timing config as it now exists, with the 5000 ms minimum unchanged.

`MinDurationCondition` is the filter `ActivityStartTask` passes along for `USER_COMEBACK` when the start is not a restore. Today it implements `InterstitialTrigger.InterstitialFilter`. In `accepts` it reads the timing config only when `configCase == 2`, and otherwise falls back to the default instance. It then accepts when `elapsed >= Math.max(minDelayMillis, 5000L)`. The comeback call moves to `InterstitialManager2.InstanceHolder.INSTANCE.showInterstitial`, so the filter has to implement `InterstitialManager2.InterstitialFilter`. The event's timing config type and its delay field also have new names in the proto, so the cast, the default instance and the field read all have to follow.

I keep the logic the same: the same config case, the same fallback to defaults and the same 5000 ms floor, so only the names change. Any other code that still refers to `InterstitialTrigger` needs a look.

A test should pin down the following:
- A configured 2000 needs 5000 elapsed.
- A configured 8000 needs exactly 8000.
- An event without config case 2 falls back to the defaults.
- An elapsed time of 0, meaning no exit was recorded, is rejected.